Calling destory() after init() can unbind the data-collection service through a different Context from the one that bound it, and Android rejects an unbind on a Context that never bound the connection. Teardown should always release the binding through the Context that created it, so that init/destory cycles work reliably.

At present, init() creates serviceIntent and calls bindService on the context passed in when serviceIntent is null. destory() then unbinds through the context field. Whether that field always holds the same Context that did the bind is unclear from these lines. It is probably reassigned elsewhere, for example by a setter or a later init call with another Activity. If the two differ, unbindService is called on a Context that never bound the connection, which typically throws "Service not registered". The fix is to record the exact Context at the moment bindService is called and to unbind through that same reference. I don't want to reuse the shared context field, because other code may change it for unrelated reasons.

destory() should null out the recorded Context after unbinding, along with serviceIntent and dataCollectService. That way a second call does nothing and the next init binds fresh. The init path that skips binding (when serviceIntent is non-null) must leave the recorded Context alone. A test should change the context between init and destory and then confirm that the unbind goes to the original Context, and that a repeated destory is harmless.